The banner ad listener reports events to the Unity side with bare numbers (49 for load, 51 for show, 52 for error, 53 for click) typed straight into each callback string. The interstitial, native and reward video listeners repeat the same literals. Nothing ties these numbers to a shared meaning, so a typo or a changed value in one listener goes unnoticed. The codes should come from one named source across all ad listeners, and every callback string the game receives must stay exactly as it is today.

Right now `ZeusBannerAdListeners` builds each `ListenerCallBack` message by hand. `onAdLoaded` sends code 49 with empty info. `onAdShow` sends 51 with info 2. `onAdError` sends 52 with the SDK message `s` as info. `onAdClick` sends 53 with empty info. The same literals appear in the interstitial, native and reward video listeners. The only hint of what each number means is the msg text and, for 49 and 51, a comment. Because the receiver parses these strings, the numbers are a contract with the Unity code, and that contract should live in one place, not in scattered literals.

I'll use the named codes in `com.dordevo.flowerstory.config.ResultCode`: `ACTION_RET_LOADADS_SUCCESS`, `ACTION_RET_PLAYADS_SUCCESS`, `ACTION_RET_PLAYADS_FAIL` and `ACTION_RET_ADS_CLICK_INFO`. I'll also import that class in each listener. A private constant per listener would leave four copies that can drift, so that is no fix. The interstitial, native and reward listeners get the same substitution, so all four stay consistent. I'm keeping the change purely mechanical. The info values (2 for banner and interstitial shows, 3 for native shows, 1 for a reward) stay literal. How each listener fills info and which callback uses which code also stay as they are. Those are separate questions from naming the codes.

The main risk is the values themselves. Each constant has to resolve to exactly 49, 51, 52 or 53 and print the same way when concatenated, or the Unity parser breaks silently. I need to check that the constants hold those numbers, since the old code only had the literals. A test should call each banner callback and assert the exact strings, for example "code=49&msg=successful&info=" on load and "code=51&msg=successful&info=2" on show. It should also check that onAdError puts `s` after "code=52&msg=error&info=". The same assertions should cover the other three listeners.